The Kotlin screens get their view models through Koin's viewModel(), but the application never starts Koin, so opening those screens fails. BaseActivity also carries a pile of duplicate loading-dialog methods with unclear names, which are being dropped in favour of showLoading and dismissLoading. The application class should start dependency injection at launch and keep compiling against the cleaned-up BaseActivity and the relocated title-bar listener.

Right now HMApplication.onCreate initialises LiteDao with the instance and a DateDbModule, then sets up the image preview loader, but never starts Koin. Any Kotlin screen resolving its view model with viewModel() therefore has no module graph to read from. The fix belongs in the Application: onCreate runs before any activity, so starting StandAloneContext there with the module list from the app's Koin module file guarantees the lookups succeed. I put it right after LiteDao.initialize, where instance is already assigned. Starting it lazily from each screen would scatter the setup and risk starting it twice, so I prefer one call here.

The same file also has to follow BaseActivity's cleanup. The login-conflict path calls getTopBaseActivity().o00OO0oo() before showing the dialog. That alias is going away, so the call becomes dismissLoading(), which is what the alias forwarded to. TitleBarClickListener now lives in the titlebar package, so its import moves with it. I am also making the static instance field public, probably because other code reads the field directly. Callers that go through getInstance() keep working. I still need to check every other caller of the removed aliases and fields across the project.

A test should open a Kotlin screen and check that its view model resolves. It should also confirm that the login-conflict path still dismisses the loading dialog before it shows the dialog.